The modmail thread list uses its own infinite-scroll footer, separate from the one that ThingItemFragment lists use. That duplicates behaviour and lets the two drift apart. Modmail should use the shared infinite-scroll adapter and keep its current behaviour: loading, tap to load more, no more items, and tap-to-retry after an error that clears the error and fetches the next page.

InfiniteScrollAdapter can only talk to a ThingItemFragment today. It holds a weak fragmentRef, and the retry click handler shows loading, then calls setLoadFailed(false) and loadNextPage() on the fragment if it is still alive. ModmailThreadItemFragment is not a ThingItemFragment, so it had to use InfiniteScrollFooter. It already implements InfiniteScrollCallbacks, which has setLoadError and loadMore. I will add a second constructor that takes InfiniteScrollCallbacks and stores it in its own weak callbacksRef. That keeps the adapter from holding the host alive, the same reason fragmentRef is weak. Each constructor sets the other reference to an empty WeakReference, so neither is ever null. The click handler tries the fragment first and falls back to the callbacks. If both references have been cleared, it only shows loading, the same as before when the fragment went away.

I could make ThingItemFragment implement the interface and keep a single reference, but that touches more code. The interface doc also needs to say it is for non-ThingItemFragment hosts. In modmail the old calls map to the adapter's showLoading, showTapToLoadMore, showNeedRefresh and setLoadingText. A test should check that tapping retry on a callbacks-backed adapter calls setLoadError(false) and then loadMore.